When a user downloads pictures from an album and then leaves the album screen, the activity's binding to the image download service is never released. Each download adds one more binding, and none of them is ever unbound. After leaving the screen, no binding from it should remain, and repeated downloads should leave only the latest one bound while the screen is open.

Right now the download method in AlbumDetailActivity calls bindService with an anonymous ServiceConnection and flags 0, then starts the service. Once the connection arrives, it attaches the callback that hides the loading dialog. Nothing keeps a reference to that connection, so unbindService can never be called for it. onDestroy dismisses the dialogs but leaves the binding in place. Each download adds another connection, and the activity stays reachable through the service's connection list after it is destroyed.

I'll keep the connection in a field, downloadConnection. Before binding a new one, I unbind the previous connection if there is one, so only the latest download stays bound. In onDestroy I unbind it when it is non-null. Unbinding in onServiceConnected instead would drop the link while the callback is still needed to hide the loading dialog, so holding the connection until destroy is simpler. A test should run one download, check that exactly one connection is bound, destroy the activity, and then check that no bound connections remain.